When an indicator's displayed text changes but its key, type and state stay the same, the text list does not refresh that row. The old text stays on screen until something else about the item changes. Rows should update whenever their entry text changes.

TextListAdapter is a ListAdapter backed by a static diffCallback. Its areContentsTheSame compares only getKey, getType and getState, and the doc comment says so directly: the entry text is never compared. When a new list arrives with the same key, type and state but different text, DiffUtil reports the contents as unchanged. No rebind happens, so the TextHolder keeps the stale string. The fix belongs in areContentsTheSame, which must also compare getText. areItemsTheSame should stay as it is, because identity should not depend on text; otherwise DiffUtil would treat a text edit as a remove plus an insert and animate it that way.

The text may be null, so I'll compare it with Objects.equals and not call equals on oldItem.getText(). That needs a java.util.Objects import. The doc comment also needs updating so it matches the new behaviour. A test should check two things. First, two items that differ only in text are reported as the same item but with different contents. Second, two items whose text is null on both sides compare as equal contents.